Across the activities, every lookup of a view carries an explicit cast such as (TextView), (Button) or (ListView) in front of findViewById. These casts are redundant noise and are flagged by lint. The aim is to drop them everywhere so the view wiring reads cleanly, with no change in behaviour.

Right now initViews in SwapOutgoingPartsActivity casts each findViewById result to the field's type: tvHeader to TextView, imgBack to ImageView, lstView to ListView, btnSaveAndContinue to Button. The save-alert code does the same for btnBack and btnCancel, which come from alertView.findViewById. The casts are probably leftovers from when findViewById returned a plain View. In current SDKs it is generic, and the target type is inferred from the assignment, so the casts add nothing.

I'm only removing the casts and keeping the declared types. Each call is a direct assignment to a typed field or local, so inference still resolves the same type. If an id ever pointed at a mismatched widget, the ClassCastException would still happen at that assignment. The project's compile SDK probably needs a quick check to make sure the generic signature is available. The other activities, like BFOutgoingPartsActivity and the PMC question screens, get the same treatment. Nothing new needs a test. Compiling and opening each screen and its save alert is enough.